WeChat shares from the share dialog come out with thumbnails that are badly over-compressed or blurry. This happens both for a loaded remote image and for the app-icon fallback. Thumbnails should keep as much quality as WeChat's size cap allows, not be squeezed far below it.

The share dialog builds WeChat messages in two places. When the remote thumbnail fails to load, it decodes R.drawable.ic_xiao. When it succeeds, it converts the loaded drawable with BitmapUtils.drawableToBitmap. Both paths then call compressBitmap with a limit of 32. The thumbnail cap WeChat is meant to respect here is 32 KB. If compressBitmap treats its second argument as a byte count, which I need to confirm in its body, then 32 means 32 bytes. The helper would keep lowering quality or scaling down trying to reach that, and the result is a degraded thumbnail, or possibly a loop that never meets the limit.

I'll pass 32 * 1024 at both call sites rather than change compressBitmap to take kilobytes. The call sites then state the unit explicitly, and any other callers keep their current meaning; they still need checking to see whether they pass bytes or the same mistaken value. A test should pin down that output from a large input stays at or under 32768 bytes while still being reasonably sized, and it should cover both the fallback icon path and the loaded-image path.